The connector tool, which links two topics in the mind map editor, still targets the old editor framework. That framework's helpers and accessors have been moved or renamed, and the sibling tools (topic drag, normal context, selection policy) are being ported to the new edit-part API at the same time. The connector tool needs the same port so it builds and behaves as before: it highlights candidate topics, marks the chosen source, previews a connection, executes the connection as an undoable operation, and restores the original focus when it exits.

Today ConnectorTool takes the following from the old framework. It imports ContentLayer from the editor.handles package and uses the old EditPartUtil helper class. It reads the hovered part with getHoverPart and clears the target with setTargetEditPart. It marks the selected topic through getOwner().addSelection/removeSelection. It reads the clicked part from ClickInfo.event, reads the model with getModel, checks the sink with hasFlag, and runs the SwapPacket through getCommandStack().execute. None of these calls match the reorganized API anymore, and the other tools are moving off them in the same pass. So the tool has to follow.

I am mapping each call to what the neighbouring ports use, not inventing wrappers. ContentLayer now lives in Object.handles. The utility class is EditPartUtils in new_.editpart. In the other ports, the refresh-handles and show-feedback calls become enableRedoRecursive(getContext()), so I use that in both places here where handles are refreshed. Candidate collection becomes EditPartUtils.collect with the same TOPIC_FILTER. Restoring candidate highlighting becomes markRedoAll. The sink check becomes getFlag(1), as SelectionEditPolicy already uses getFlag. ClickInfo exposes target where it used to expose event. The topic model comes from getData. The swap is registered with getPolicy() on the context model and no longer goes to a command stack. Selection marking on the chosen part moves to its action state: enableCopy when a part is selected, disableCopy when it is dropped. I am treating that as the new API's counterpart of add/removeSelection, but it is worth a quick look at what enableCopy actually drives visually.

One real semantic point is in the context. The old code used three separate slots: a hover part that was read on activation, a target part that was cleared and later restored, and a hover target set in handleHover. I am mapping all three to the single getAnchor/setAnchor pair. On activation I capture the anchor as sourceTopic and then set it to null. handleHover then sets the anchor to any hovered TopicPart, and eraseFeedback puts sourceTopic back. Because hover now writes the same slot that gets restored, the restore in eraseFeedback is what keeps the user's original focus. The ordering there has to stay: remove feedback, refresh handles, re-mark candidates, restore the anchor, then call super.

Edge cases stay as they were. If exactly one candidate is found, it is selected right away and the preview connection is drawn. A click on something that is not a TopicPart while nothing is selected does nothing. connectParts still refuses a non-topic target and a target equal to selectedPart, and it only runs when sink flag 1 is set. It also removes feedback before registering the swap and reattaches to the host afterwards. handleDragExit still connects only when a source is already selected.

Beyond this file, the other tools that used EditPartUtil, the old ContentLayer path, or the renamed context and ClickInfo members need the same treatment. Several are already being done, including TopicDragTool, MindMapNormalContext and SelectionEditPolicy. Probably other users remain and still need a search.

A test should check the following. Activating with a single candidate topic selects it and enables copy on its action state. Clicking one topic and then another registers a SwapPacket with the map's policy when flag 1 is on, and registers nothing when the flag is off or the second click hits the same topic. Hovering a topic sets the anchor. After the tool exits, the anchor equals the part that was anchored when the tool was activated.